When an asynchronous download finishes, the response handler writes the body to the task's file even if the server answered with an error status. If writing fails partway, it leaves a truncated file behind and can leak the output stream. The failure logger can also be handed a null message. Downloads should only produce a file on a successful response, and a failed write should not leave a partial file or open streams.

Today `onResponse` logs "DownloadSuccess" and writes whatever body arrives into `((EnqueueTask) this.target).file`, with no check on the status. A 404 or 500 page therefore ends up saved as if it were the requested object. Both streams are closed only on the normal end-of-stream path. If `read` or `write` throws, the `catch (Exception e)` prints the stack trace and leaves the `FileOutputStream` open and the half-written file on disk. To fix this, I return early when `response2.isSuccessful()` is false and close the response so the connection is released. I open the output stream in try-with-resources and wrap the copy loop in a try/finally that closes `inputStream`. In the catch I delete the target file. The explicit closes inside the loop can stay, since closing twice is harmless. In the default branch of the failure logging I also append `+ ""` to `th.getMessage()`, matching the other branch, so a null message does not get passed to `Log.i`.

The response body is still not closed explicitly on the success path when `bytes()` returns data. That is probably fine because `bytes()` consumes it, but it is worth a look. A test should check three things. A non-2xx response must leave no file behind. A stream that throws mid-copy must leave no file and close its streams. A normal 200 must still write the full content.